The main screen's activity code is hard to follow. The switch state field, the method that sets up the switch at startup, the service-starting helper and the text-display helper's parameters all have names that say little or mislead, and one local variable is capitalised like a type. There are also redundant view casts and throwaway temporaries. I want the activity to read clearly, with names that state what each piece means or does. Nothing users see or have saved may change: the switch, the texts, the stored preference and the service starts must behave exactly as they do now.

Right now the activity keeps its switch state in a boolean field called `isTrue`. `onCreate` calls `sSwitch()` to restore the state from `dbSave`, and `ifServiceRunning()` starts `StopService` and `StartService` when each is not already running. `openTextDeal(front, befor, img)` fills in the state text, the hint text and the flag image. None of these names says what it holds or does. `isTrue` is the on/off state of the switch. `sSwitch` only sets the switch up. `ifServiceRunning` reads like a query, but it actually starts services. In the `else` branch the local `Switch` is capitalised like a class and reads almost like the keyword. The parameter `befor` is misspelled, and `front` and `img` mean nothing.

I'll rename them by role. `isTrue` becomes `isSwitchOn`, `sSwitch` becomes `initSwitch`, `ifServiceRunning` becomes `startServicesIfNotRunning`, the local becomes `switchOn`, and the parameters become `stateText`, `hintText` and `flagImage`. All of these are private or local, so the renames stay inside this class. The Javadoc `@param` tags have to follow the new parameter names. The English comments that mention `sSwitch()` and `isTrue` also need updating, in the saved-off branch, in `clickSwitch()` and in `dealSwitchButton()`, or they will point at names that no longer exist. The Chinese comments stay as they are.

What must not change is persisted or external. The preference key string "clickSwitch" stays exactly the same. Renaming it would orphan existing users' saved state, and the `getAll().isEmpty()` first-launch check would then misfire. The method `clickSwitch()` keeps its name too. The service names passed to `Utils.isServiceRunning` stay untouched, because they are class-name strings that must match the real classes. The debug output keeps its Chinese prefixes and only prints the renamed field.

For cleanup, I'll drop the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 and later. I still need to check the compile SDK setting before relying on it, and keep the casts if it is older. The `MyDBHelper` instance is used once, so I'll construct it inline and call `createDataBase()` on it. The two `newIntent2` temporaries, which reuse the same name in separate blocks, become inline `new Intent(...)` arguments to `startService`.

I considered going further, for example removing the redundant `else if(!isTrue)` in the click listener. I also looked at folding the duplicated "on" UI sequence, which appears in three places, into a helper. I'm leaving control flow alone so the change stays a strict rename and tidy that reviewers can check at a glance. Reworking the branches is a separate change with its own behavioural risk.

The project may have no tests for this activity. A behavioural check is still worth pinning down. On a fresh install the preference is written as true, the "on" drawable and texts appear, and both services get started. With a saved false value, the "off" look appears and no service is started. Toggling flips the look and stores the new value under the same key. Toggling on starts any missing service. After an upgrade from the current build, a previously saved off state must still restore as off, which confirms the key is unchanged.